The invoice detail screen and its contract are written against HTTP types with cryptic names such as l, with calls like a() and c(). Nobody can tell what these mean. The code should use the real Retrofit response and callback API, so the status and body checks read clearly and compile against the library.

Right now onInvoiceDetailLoaded takes an l<InvoiceDetailResponse>. It treats a() as the HTTP status and c() as the parsed body. Only a 200 status with error code 2000 shows content and reads getData(). It is unclear what l, a() and c() stand for. The contract's View interface declares the same parameter type. The presenter enqueues through a(new d<...>) and has two overloads both named a for success and failure. I'm switching the whole chain to retrofit2's Response, Call and Callback. That means code() and body() in the activity, and enqueue with onResponse and onFailure in the contract.

The behaviour should stay exactly the same. It is the same 200 and 2000 check, view calls are still skipped once the view has detached, and only onFailure reaches onLoadFailed. The wallet, invoice record and withdraw record screens use the same types and have to change together, along with their SmartRefreshLayout listener types. A test should confirm that a 200 status with error code 2000 shows the content, and that any other code leaves the loading state in place.